On the homework container screen, the subject filter sometimes never gets configured. When the subject list is not already cached, the filter stays visible but does nothing, even for users with a single subject. The filter should reflect the subjects once they load.

In HomeworkContainerFragment, after setupViewPager, I subscribe to subjectsCache.getOrRequestDefault() and call dispose() on the result right away. That only works if the observable emits synchronously, meaning the subjects are already cached. When a request is needed, it probably emits later and on a background thread. By then the subscription has been torn down, so the callback never runs. It never hides subjectFilter when there is one subject, and it never attaches the click listener that calls showSubjectMenu.

The fix is to keep the subscription alive and add observeOn(AndroidSchedulers.mainThread()), because the callback touches views. That needs the AndroidSchedulers import. The remaining edge case is a callback arriving after the fragment's view is gone. Ideally the Disposable would be tracked in a lifecycle-bound collection. Whether BaseFragment offers one still needs a look. A test should cover both paths, cached and fetched, and check that the filter is hidden for one subject and clickable for several.